When the app process restarts, a user who logged in earlier still has their login cached, but the app acts as if nobody is logged in. The in-memory user id, phone number and chosen subject should come back from that cache at startup, so a returning user stays logged in.

Today MyApp.onCreate only stores the application context. Const.uid, Const.phone and Const.subject_id are probably set only by the login flow at runtime. After a process restart they are empty, even though CacheUtils still holds "USERINFO" and, probably, "SUBJECTCOURSE". Screens that read Const therefore treat a returning user as logged out. The Application's onCreate runs before any activity in the process, so I restore the values there, and every screen sees them. That avoids repeating the same check in each activity.

If "USERINFO" is empty I skip the restore entirely. Otherwise I parse it with JsonUtils into a User and take getUser_id and getMobile. The subject comes from "SUBJECTCOURSE" only when that entry is non-empty. A user can log in without ever picking a course, so subject_id may stay unset. I need to check that LogoutUtils clears these cache keys; otherwise logging out would not stick across restarts. A test should seed the cache, run onCreate, and check that the three Const fields are filled. It should also check that with an empty cache they stay unset.